Scanning a malformed QR code in the scan screen either does nothing or crashes the app. A "share" code that doesn't split into three dash-separated parts is silently ignored. One whose third part isn't a number crashes. A "Devices" code with no dash also crashes. Each of these cases should instead show the usual QR code error message to the user.

Today the scan result handler splits a "share" code on "-". It does nothing at all unless there are exactly three parts, and then calls toLong on the third part. A non-numeric timestamp therefore throws. The "Devices" branch indexes list[1] with no size check, so a code without a dash throws there too. The scan screen already has an error path for unrecognized codes: showErrorMessage with R.string.QRCode_error. That is the natural feedback for all three malformed cases, so I reuse it rather than add a new message.

For the timestamp I switch to toLongOrNull and bail out with the error. I use an early return there because the rest of that branch uses scanTime for the five-minute expiry check. Returning from the handler should be fine, but I still need to look at whether anything later in the method (for example restarting the scanner) gets skipped by that return. For the size mismatch I add an else on the size check. For "Devices" I guard with list.size < 2 and only assign deviceSn otherwise. Tests should feed "share-x" (two parts), "share-a-b" (non-numeric time) and "Devices" (no dash). Each should show the QR code error without crashing, and a valid three-part share code should still work as before.